On the profile screen, confirming "Cerrar sesión" in the sign-out confirmation crashes: the confirm callback has no handling for that dialog. Confirming should close the dialog and sign the user out. A second variant should sign out even when some operations have not yet synced.

ConfirmCallback picks its behaviour by an integer kind. One branch trims the text held in state and passes it to onConfirm. Any kind without a branch reaches the IllegalStateException that says the kind "is not written yet". The profile body's "Cerrar sesión" button sets showLogout to true, which opens a confirmation. That dialog's confirm action probably comes through this callback with a kind that has no branch, so confirming throws instead of signing out.

I'll give kinds 8 and 9 one shared branch. It first sets state to false, which closes the dialog, then calls onConfirm with a ProfileEvent. Kind 8 sends Logout and kind 9 sends ForceLogout, which is for signing out with unsynced operations. Closing before dispatching means the dialog is gone before the logout triggers navigation. I'll use fully qualified event names so no new imports are needed. I still need to check that the screen builds the callback with 8 and 9, and that its state holds a Boolean. A test should check that, for each kind, state becomes false and the matching event is dispatched exactly once.